In StorytellerSearchResults, the grid inside the search-results LazyColumn gets a maximum height based on the screen's raw pixel count, treated as if it were dp. On dense screens this cap becomes many times taller than intended. It should be about twice the actual screen height in dp.

An item in a LazyColumn gets an unbounded maximum height, so the grid branch sets a finite cap with Modifier.heightIn. Right now it takes displayMetrics.heightPixels, calls .dp on it, and doubles the result. The existing comment even says so: a 2400px-tall display gets a cap of 4800.dp. That mixes units. On any density above 1 the cap ends up far larger than two screens, so the limit hardly does its job.

The fix is to divide heightPixels by displayMetrics.density before converting to dp, which gives the screen height in dp, and keep the factor of 2. I'll wrap the lookup in a let block so both fields come from the same DisplayMetrics instance. I'll also rewrite the comment so it no longer describes pixels as dp. The other branch, which uses Modifier.size(0.dp), stays as it is. A test would check that at density 3 with a height of 2400px, the cap is 1600.dp and not 4800.dp.